CommonData's handler accessors have awkward names: getmSwitchHandler/setmSwitchHandler and getmApplyHandler/setmApplyHandler leak the field prefix, and getHelpFragmentHander is misspelled. Callers, including this presentation screen, should use clean, conventional accessor names so the code reads consistently and is easier to maintain.

In this activity, the click handler that launches IntroduceActivity first tells the other screens to close. It null-checks and messages the main handler, then the switch handler with FINISHSWITCH, then the apply handler with FINISHAPPLY. The switch and apply calls use the getmSwitchHandler and getmApplyHandler names, which carry the "m" member-field prefix into the public API. I am renaming these accessors in CommonData to getSwitchHandler/setSwitchHandler and getApplyHandler/setApplyHandler. I am also fixing getHelpFragmentHander and its setter to the correct spelling. I considered keeping the old names as deprecated aliases, but a rename across every caller is cleaner.

Behavior here must stay the same: the same null checks, the same message IDs, the same order. Since this is a pure rename, the compiler will catch any missed caller. I still need to update AccountAdapter, AccountActivity, ApplyActivity, SwitchActivity, HelpFragment and MainActivity, plus probably other files that call the old names. Beyond a successful build, a test only needs to confirm that the finish messages still arrive.